The bucket list in the image browser merges separate folders that share a display name, for example two "Camera" folders on different storage paths. They show up as one entry that carries the first folder's id, so images from the other folder are lumped under it or can't be reached on their own. Each distinct folder should appear as its own bucket, even when the names match.

Right now `BucketFragment` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `BUCKET_DISPLAY_NAME` ascending, then `DATE_MODIFIED` descending. It walks the cursor and starts a new `BucketItem` only when `displayName` changes. Consecutive rows with the same name are treated as one bucket even when their `BUCKET_ID` (column 2) differs. The id and thumbnail data come from the first row, and later rows go into the else branch, which probably adds them to that item. Two same-named folders therefore collapse into one. Rows from two same-named folders can also interleave, because the sort only orders by name and then date, so the id cannot even be relied on to stay constant within a name run.

My fix is to add `BUCKET_ID ASC` to the sort order, between name and date. That makes each folder's rows contiguous, and each folder's first row is still its newest image, which serves as the icon. I also keep a local `bucketId` for the current item and start a new item when either the name or the id changes. I compare a stored int instead of adding a field to `BucketItem`, because I only need it during this loop. Keeping the name in the sort preserves alphabetical display order. A test should insert two folders with the same display name and check that two buckets come out, each with its own id, its own count, and its own newest image as the thumbnail.